The video asset list on AssetUiListEntity is typed as a list of AssetUiEntity. Template video assets are modelled by TemplateAssetUiEntity, so callers filling or reading this list get the wrong element type. The list should carry template asset entities so data binds and compiles consistently.

Today AssetUiListEntity holds a cover image string and a videoAssetUiList typed as List<AssetUiEntity>, with a plain getter and setter. The elements this list represents are template video assets, and the code that builds or consumes it probably works with TemplateAssetUiEntity. The declared type therefore doesn't match, forcing casts or conversion elsewhere. I want the field, getter and setter all retyped to List<TemplateAssetUiEntity>. I'd rather change the declared type than add an adapter that maps one entity to the other. Similar entity classes are getting their list element types corrected in the same way, for example AreasBean's photos now being PhotosBean.

The field still has no default and stays null until set, so the existing comment telling callers to check it before iterating remains accurate. Every caller of getVideoAssetUiList or setVideoAssetUiList needs a look so it compiles against the new element type, and so does any JSON mapping that deserializes into this class. A test should check that a parsed payload fills the list with TemplateAssetUiEntity instances and that the getter returns null when the list is absent.